The Baidu pay report sometimes sends a purchase amount one cent too low. For example, 0.29 yuan is reported as 28 cents instead of 29. Reported revenue should match the real amount exactly. Truncation should stay, so 0.015 still gives 1 cent.

When payResult is true, the Baidu plugin builds price by multiplying the double money by 100 and casting to int. Many decimal amounts have no exact binary form, so the product can land just below a whole number. With 0.29 it comes out around 28.999…, and the cast truncates that to 28. The comment promises truncation of the decimal amount, and the code truncates binary noise instead. Switching to Math.round would fix 0.29, but it would turn 0.015 into 2 and change the documented truncation. I would rather do exact decimal arithmetic. I build a BigDecimal from the amount's string form, not from the double itself, because the double constructor keeps the same binary error. I multiply by 100 and take intValue, which still truncates. Double.toString can return exponent notation such as "1.0E7", and BigDecimal parses that correctly.

The GDT plugin converts its payReport amount the same way, so it needs the same fix to keep the two reports consistent. A test should pin down these results: 0.29 gives 29, 6.5 gives 650, 8.29 gives 829, and 0.015 still gives 1.